Renaming a vault item to a name that another file in the vault already uses still updates the stored record, so the record points to a name whose file is different. When the file rename fails, the record should stay as it was and the rename dialog should stay open for another name.

Today both rename listeners, RenameDialogClickListener for gallery items and RenameConfirmListener for videos, run the file rename inside viewModel.execute and then update the record in onSuccess without checking anything. onSuccess fires whenever the block completes, so a rename that returns false still goes through RenameCompleteLambda or updateVideoAfterRename. The record then takes the new name while the file on disk keeps the old one. The dialog is probably dismissed as well, since dialog is handed to those helpers. The rename block seems to report failure through its return value, so I can use that result in onSuccess and only run the update when it is true. I'd rather not throw from the block, because that would mix a name conflict with real errors. I update the comment in the gallery listener and make the same change in the video listener.

The test puts a file named "taken.jpg" into vaultDir and submits "taken" in the dialog. It lets the UI idle for a while and then asserts that no PrivacyGallery record is named "taken.jpg". After that it submits "trip" in the same dialog, which shows the dialog stayed open. The existing checks then confirm the record and the file content for trip.jpg.